Several public methods on TaxiSyncManager have names that don't match what they do. The one that sends push ids to the server is startTask. Store syncing is done by requestCode, member-card applications by requestBooking, and the UDP test request by startServerRefresh. The static helper finishSync only closes the test socket. These names mislead readers and callers. Each method should be named for its actual job, and every caller, test and doc comment should be updated to match. Behaviour stays exactly as it is.

Each of these methods does something narrow, and its current name hides it. startTask launches a DeviceUpdateTask with the push user id and channel id. startServerRefresh starts a SendTestRequestTask. finishSync just closes and nulls the DatagramSocket. requestCode fetches getStores.php for the configured city and stores the stores, types and card templates through TaxiDao. requestBooking spawns a MemberCardApplyTask. The misleading names matter most for requestCode, because GetCodeWorker calls it from the get-code button, and a reader would assume it requests a verification code, not a store sync. I'm renaming them to updateDevice, startRequestTest, closeTestSocket, syncStores and applyMemberCard. I'm not splitting or wrapping them, because the bodies are already correct and keeping old aliases would only keep the confusion alive.

No method body changes, so behaviour stays identical. The work is making sure every reference moves along with the rename. Known references are SendRequestTask's finally block, SendTestRequestTask's finally block, GetCodeWorker, AddCodeActivity, GetPushMessage, the CodeBagActivityTest helper and a StoresTest test method. The socket field's comment and GetPushMessage's class comment name the old methods and need updating too. I'll search the project for any remaining uses of the old names. Compilation is the real check. The existing tests that call syncStores should pass unchanged, which confirms the sync still fills the store data the screens read.